The back handler in B2bAttachmentsViewModel builds its own go-back side effect inline, in a different way from the other handlers in this view model. Back navigation from the attachments screen should go through the same shared configuration path the other actions use. That keeps navigation handling uniform and removes the view model's direct dependency on the navigation command class.

Right now `backHandler` is a `ViewModelActionFactory` with id 4 and a reducer lambda. The lambda casts the state to `B2bAttachmentsViewState` and copies it with `sideEffect = GoBackCommand()`. The remove-document handler nearby uses a `config = ComposeLambda.removeDocument()` argument instead. So the back handler is the odd one out, and it is the only reason the `GoBackCommand` import is here. I'll switch it to `ViewModelActionFactory(this, config = ComposeLambda(4))`, pass the 4 through `ComposeLambda`, and drop the import.

I still need to check what `ComposeLambda(4)` does. It probably produces the go-back side effect or routes through `DynamicFormNavigationRouter`. If it doesn't emit a back command, this change would quietly break back navigation. A test should trigger the back action and check that the screen still navigates back exactly once. It should also check that the rest of the state is left as it was.